The public methods on TaggedHolder for opening an HTTP connection and for giving up a lock carry a stray "2" suffix: openConnection2 and release2. Nothing in the API suggests a first version, so callers have to remember awkward names. The methods should be named openConnection and release, which callers will use directly. Their behaviour should stay exactly as it is, and the tests and comments should match the new names.

TaggedHolder currently exposes openConnection2(String url), which opens an HTTP GET and returns the body stream, and release2(), which releases the lock before closing its channel. The suffix carries no meaning. It probably comes from an earlier naming clash that no longer exists, though I still need to confirm that no other openConnection or release overload would collide. I am doing a plain rename rather than adding new-named wrappers that delegate to the old ones. Keeping both sets of names would leave the confusing ones in the API and double its surface. The behaviour stays the same: 20000 ms for each timeout, FileNotFoundException on 404, TagException on 503, and a plain IOException saying "Bad response: 500" on 500.

The constructor comment says type 4 leaves both fields null until openConnection2 fills them, so it needs the new name. In the test, the lock case should still show that a second tryLock returns null while the lock is held and succeeds after release(). The HTTP case should keep checking that the body stream fails once close() runs, and that each status code maps to the same exception. I also need to search the rest of the project for other callers of the old names and update them.